The adapter base class no longer builds against the SDK's core internals. The loader controller, the future type, the logger, the network descriptor, the loaded-ad type and the per-format loader types it depends on have all been renamed or reshaped elsewhere, and this class still uses the old names and accessors. Network adapters can't be compiled or loaded until it catches up. It must build against the current internals while keeping its behaviour the same: when it fetches, how it picks ad-unit params, how it reports fill and no-fill, when it retries, and how it decides an ad is ready.

Today this base class drives each network adapter's load cycle through an inner fetch task that extends `AdLoader3`. Its `preloadTask` runs an empty async step. Its `fetchTask` first asks `shouldFetch`. If that refuses, it logs, schedules a retry and returns a bare task without requesting anything. Otherwise it attaches `adLoadedListener`, calls `fetchAd`, and then, in `loadWithCreator`, clears the cached response. It picks the ad-unit params for this network from the response, falling back to the network's own params, builds a loader from the factory, and starts it on the main thread, reporting "fill" or "no_fill". All of that is written against names the rest of the SDK has dropped: `AdLoader3` is now `AdapterLoadController` with `AdFuture<*>` task types and `onFailure` in place of `onError`, and `Logger` is now `AdiveryLogger`.

The cause is a rename that swept through the internals, not a logic bug. So I want the smallest alignment that leaves the flow alone. Rather than rewrite every reference in the body, I'll import the new types under the local names this file already uses: `AdFuture` as `AdTask`, `AdNetworks` as `AdLoader`, `AdNetworkBase` as `Ad`, `AdiveryException` as `AdapterException`, `SdkCore` as `AdiveryContext`, and `AdLoader3` as `LoaderFactory`. That keeps the body readable and the change reviewable. Where a member itself changed shape, I'll update the call site. The network descriptor becomes `AdLoader.Network` with `networkId`, `params` and `events` properties. The response exposes `networks` and `cachedTimestamp`. The factory call becomes `createLoadTask`, and the loader is started with `start` and `AdLoadTask.Callbacks`, using `onSuccess` and `onFailure`. Events go out through `enqueueEvents`. `DeviceLocationHelper.post` becomes `runOnMainThread`. The application is read as a property. `ResponseConsumer` becomes a plain `java.util.function.Consumer`. On the loaded ad, `isLoaded()` and `networkKey()` become `isAvailable()` and `getName()`.

One lookup changes its key. The ad unit was matched by network name, and now it is matched by `networkId` against the descriptor's `networkId`. I need to keep the fallback to the descriptor's own params when nothing matches or the response is null. I also need to keep the quiet path: with no factory or no loader created, nothing loads and no failure is reported.

The edge cases should behave as they do now. When `shouldFetch` refuses, there is still no request and a retry is scheduled. The returned bare task only has to satisfy `AdTask<*>`. The cached response still serves a single fetch. `isReady` still returns false while nothing is stored. The loaded-ad listener still stores only ads whose name equals this adapter's `key`. I'll also add a small generic holder that pairs a placement id and its resolved id with the `Network` and the controller that loads it, so callers can keep those together.

Other code has to move with this. The overridable factory methods now return `BannerProviderBase`, `AbstractAdLoader`, `RewardedLoaderBase`, `AbstractAdProvider` and `NativeAdLoaderBase`. Every concrete adapter that overrides them, along with `resolvePlacementType` and its `Network` parameter, still needs a look so its signatures match. `fetchAd` presumably has to hand back an `AdFuture` whose `thenAccept` takes a `Consumer`. I should confirm that.

A test should pin down these points. A refused `shouldFetch` makes no fetch call and schedules a retry. The ad-unit params are picked by `networkId`, and the descriptor's params are used when none match. A successful load enqueues "fill". A failed load enqueues "no_fill", calls `onAdLoadFailed` with the adapter key and the reason, schedules a retry and calls `onPlacementError`. `isReady` is false before anything is stored. An ad from another network is not stored.